The router API can start and join video conference rooms, but a participant has no way to send feedback on a room once the call is done. Participants should be able to submit feedback for a given room and participant so the app can collect it.

RouterApi already covers the video conference flow through methods such as joinVideoParticipant. They identify the room and the participant with the path params id_sala_video and id_participante_sala, and send a typed body. Nothing posts feedback, so I am adding a method keyed by those same two params that takes a common.FeedbackRequest body. The endpoint tree gives no operation name for it, so I name the @Endpoint after the method, sendVideoConferenceFeedback, and say so in the Javadoc. I pin the v1 Accept header with @Headers, as I believe nearby methods do.

Unlike joinVideoParticipant, I am not taking the apikey or correlationID headers as arguments. I will check that the interceptor or other calls supply them. The response schema is undefined, so I return Object and do not invent a model. common.FeedbackRequest is probably new and has to exist in the other changes. A test should check that both path params are bound, that the body serializes, and that the Accept header is sent.